On the customer delivery task sheet, pressing Cancel while a submission is still in progress closes the sheet anyway. The in-flight result is then lost or lands on a dismissed sheet. While a submit is running, Cancel should do nothing, so the user sees the outcome.

In CustomerDeliveryTaskSheet the bottom action row holds a cancel action made with customerAction, plus retryButton and submit. The cancel handler calls cancel() with no check. The class already tracks a submitting state, so the submit flow probably knows when a request is in flight. Cancel ignores that state, so a user can dismiss mid-request and the result or error never gets shown.

The smallest fix is to guard the handler so it calls cancel() only when submitting is false. I could disable or grey out the cancel view instead. But customerAction returns a view built inline, and keeping a reference to toggle its enabled state means more plumbing. The guard keeps everything else the same. Back-press or outside-touch dismissal probably goes through other paths that still need a look. A test should check that Cancel is a no-op while submitting is true and still dismisses once it is false.